The withdraw screen no longer fits the rest of the app. It still uses the old gold accent, reads wallet and account fields that the data layer no longer models the same way, and shows a "verified" tag on accounts. USDT withdrawals give no hint of the rate or how much will arrive. Its withdraw and set-pay-password flows are also written separately from the other withdraw form, so the two can drift apart.

Bring the screen in line with the current theme and data model. Show the USDT estimate whenever the server quote carries a rate. Make both submit paths behave the same everywhere.

Today WithdrawScreen uses its own inline runCatching blocks for two actions. The set-pay-password dialog calls repo.setPayPassword, then notifies, closes the dialog and calls vm.refreshMe on success. The confirm button calls repo.withdraw with amt.toPlainString(), resets submitting, refreshes the wallet, clears the password and amount, and opens the records. Separately, WithdrawFormColumn has its own SubmitWithdrawBlock. That block goes through repo.createWithdraw and vm.setToast, so the same user action takes two different routes. I want one suspend helper, submitWithdraw, that both call sites launch with the same arguments. I also want a matching submitPayPassword. Folding them together keeps the notify wording, the toUserMessage fallback and the clearing of state identical in both places.

The rest of the file has drifted from the model and theme. The accent colour CcColors.gold is being replaced across screens. The bank-cards screen in the same change moves from the neon colours to primary and secondary. So every gold use here becomes CcColors.warning: the top-bar and manage buttons, the big available amount, the selected-row tint, border and dot, the "全部提现" link, and the dialog confirm. The wallet cell beside the withdrawable figure switches from wallet.balance to wallet.totalAmt. The comment stays accurate: withdrawals are still checked against availableAmt only.

The account row currently builds its label from bankName, bankCode, showAccountNo and accountNo. I'll switch it to accountExtra, with "—" as the fallback, plus an accountNoText(a) formatter. That way the masked-or-raw choice lives in one place, shared with the other account screens. The verified flag is dropped from metaParts and from its comment, leaving the account name and "默认" for isDefault == 1. When both are absent, metaParts stays empty and the row shows nothing extra, as before.

For USDT I'll show a line with "1 USDT = rate 元" and the predicted targetAmount, taken from the existing quote state. It appears only when exchangeRate is non-null, so fiat channels and quotes without a rate show nothing. The quoteError line stays right after it, unchanged. I won't compute the conversion on the client. The server quote is the source of truth, and showing its numbers avoids rounding disagreements.

A few things move with this. limitText, scheduleText and WalletCell become internal so the split-out form file and tests can reach them. The helpers must keep certain behaviour from the inline code. Submitting must reset on failure as well as on success, or the button stays disabled. The amount must go out as a plain decimal string, not exponent notation. The password and amount must be cleared only on success, before onRecords. In the dialog path I'll call vm.refreshMe after the helper returns. It needs a look whether the helper surfaces failures by throwing or only by notifying. Either way, a refresh after a failed attempt is harmless, and the password field still depends on paySet == 1.

Tests should pin limitText showing "不限" when maxAmount is null or 0. They should pin scheduleText formatting used/cap, with a null usedCount shown as 0 and no cap when dailyCount is non-positive. For submitWithdraw, tests should check that submitting returns to false on both outcomes, that the form fields are cleared only on success, and that the amount string has no exponent. A test should also confirm the quote line is absent when exchangeRate is null.